When a card charge is only partly refunded, the refund result reports the original charge's full amount instead of the amount actually refunded. Callers, and users reading the result, then believe the whole charge was returned. A partial refund should report the sum refunded.

Right now `RefundConverter.fromResponse` builds `RefundInfo` almost entirely from `response.data.originalTransaction`. Only `uuid` and `paymentType` come from the refund transaction. `amountInCents` is therefore the original charge's amount converted with `toMinorUnits()`. For a full refund the two amounts are the same. For a partial refund, the value reported is the charge total. The fix is to read `amountInCents` from `response.data.refundTransaction.amount`. Currency, `clientTransactionUUID` and the other fields stay on the original transaction. I'll also update the KDoc, since it describes which fields come from which transaction.

In the refund-and-lookup test I'll split the existing 1500 refund into a 500 refund followed by a 1000 refund. The 500 response should carry `"resultCode":1` and `"amountInCents":500`, and `charge.refundedInCents` should read 500 at that point. The second refund should then finish on the complete screen with 1500 refunded in total.